The Bird sprite class is hard to read. Its one-time initialisation method has a meaningless numbered name. The field that every sprite's collision code switches on is called "counter", though it is really a type id. The call that takes 16384 is named as if it sets a speed. The state code also keeps assigning `this` to throwaway locals (bird, bird2, bird3, bird4) and then goes through them. I want Bird, and the sibling sprites that share these base members, to read plainly, with names that say what things are. Behaviour must stay exactly the same.

Bird's initialisation method, update2, does four things. It sets counter to 2, registers with layer 1, sets up the vectors and the 32×32 default size, and calls setSpeed(16384). None of this updates anything per frame, so the name misleads. The counter field works as a type tag. onCollide switches on other.counter and casts any value-1 sprite to Racer, and the comments in Player2, Bonus and PatrolEnemy refer to these same numbers as the ids that Assets and SpritePool.acquire ask for. The value passed to setSpeed, 16384 here and 61440 in PatrolEnemy, sits next to setDefaultSize in setup and is probably a collision extent rather than a velocity. I'm renaming these to setup, kind and setHitRadius so the call sites describe what they do.

The second problem is the aliasing. onUpdate declares Bird bird = this and reads state, effect and elapsed through it. Each branch of enterState creates its own alias before writing state, frame, flipped, visible and elapsed. These are all fields of the same object, so the aliases add nothing. Worse, names like bird2 suggest there is a second bird involved. I'll drop every alias and refer to the fields directly. The logic stays as it is. FLY still advances to state 2 on the effect's last frame, RISE to 4, and HOVER adds FrameTimer.frameDelta and moves to 1 once elapsed is over 3000. DIVE still waits for a collision, and HOVER still hides the sprite and resets elapsed without selecting a frame.

I'm choosing a rename over a lighter fix, such as adding comments that explain what "counter" really means, because the names are read in many classes. A comment in one file doesn't help someone reading other.counter in a collision switch somewhere else. Because kind, setup and setHitRadius are members shared across the sprite hierarchy, the rename has to happen in the base sprite class and in every subclass together. Player2 (kind 13), Bonus (kind 14) and PatrolEnemy (kind 3) need the same changes and the same alias cleanup. PatrolEnemy also gets clearer constant names. Elsewhere the phase field becomes objectId. I still need to search the whole project for remaining uses of counter, update2 and setSpeed, including any reflective or string-based lookups, so that nothing silently breaks.

The edge cases are mostly about scoping. When I remove an alias, each bare field name has to resolve to the same field the alias did. A local variable or parameter with the same name would shadow the field. Bird's methods have parameters named newState, other and direction, none of which collide with these fields, but I'll check each method I touch. I'll also keep the Javadoc on onCollide accurate by calling it kind-1 sprites.

The kind values 2, 1, 13, 14 and 3, the hit radius value, and the state transitions should all be identical before and after the change. A useful test constructs a Bird and runs setup. It then asserts kind == 2 and checks the hit radius. It drives the state machine: reaching the effect's last frame in FLY moves to state 2, HOVER turns visibility off and moves to state 1 after more than 3000 of frameDelta, and a kind-1 collision during DIVE is handled as before.